When a Dashboard3 page is torn down, clearing its widgets can crash. This happens when the page's fragment manager is already destroyed, or when the page's container was never set up. Tearing down a page should always succeed quietly. The widget fragments and views should go away with the page, without the app crashing during navigation or rotation.

Right now clearWidgets opens a transaction on fragmentManager, removes every fragment in it and runs commitNowAllowingStateLoss. It then calls container.removeAllViews(). There are three ways this fails. If the page is cleared after its host is gone, the fragment manager is already destroyed and the transaction throws. The synchronous commitNow can also throw if another transaction is executing at that moment. And container is a lateinit, so if clearWidgets runs before the page built its layout, reading it throws.

My plan has three parts. Skip the transaction entirely when fragmentManager.isDestroyed, since a destroyed manager takes its fragments down with it anyway. Switch to commitAllowingStateLoss so the removal is queued instead of forced to run now. Guard the view clear with ::container.isInitialized. Since the commit is no longer immediate, any code that expects the fragments to be gone right after clearWidgets returns needs a look. Tests should cover clearWidgets on a destroyed manager and clearWidgets before the container exists; neither should throw.